The satellite favorite click handler still runs on the project's old in-house reactive types and helpers: its own completion type, scheduler holders for io and the main thread, a fatal-error check and a global error handler. Neighbouring classes such as the channel detail listener and the favorites repository are moving to standard RxJava 2 and RxAndroid, so this listener no longer fits the types they expect. It should use the standard library for the same flow: write the favorite on the io scheduler, report on the main thread, and handle errors exactly as it does now.

Today the satellite branch of FavoriteClickListener wraps a FavoriteSatelliteSource in SafeCompletableSubscribe and subscribes it on IoSchedulers.io. It takes Schedulers.mainThread() from the uithread package and calls subscribeActual directly with a CompletableObserveOn.ObserveOnObserver that wraps a DbSingletonObserver. A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal and ErrorHandler.onError, then is thrown again wrapped in a NullPointerException. CompletableObserveOn is now being rewritten against io.reactivex's Completable, CompletableObserver and Scheduler, so ObserveOnObserver wants RxJava 2 types. The old rx.Completion, rx.Scheduler and helper imports here would not match those types.

I'm making the same swap as in DetailClickListener. The result becomes an io.reactivex Completable, the schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(), and the error path uses Exceptions.throwIfFatal and RxJavaPlugins.onError. I call subscribe instead of subscribeActual. On a Completable, subscribe is the public entry point: it passes the observer through the RxJava plugin hooks and then reaches subscribeActual. I could have used observeOn(...).subscribe(observer) as FavRepository.addSatellite does. I keep the explicit ObserveOnObserver and try/catch so this listener stays shaped like its sibling and keeps its current error behaviour. The controller import also moves from the controllers package to favorites.SatelliteFavoritesController, to follow that package move.

The wrap into a NullPointerException stays as it is. Fatal errors still escape first, and everything else still goes to the global handler before being rethrown. Other files need a check: SafeCompletableSubscribe must now extend the RxJava 2 Completable, and DbSingletonObserver must implement CompletableObserver. A test should click the satellite favorite action and check that the repository write runs off the main thread and that the observer's completion arrives on the main thread. A second test should make the source throw and check that the error reaches RxJavaPlugins and comes back wrapped in a NullPointerException.